The ad risk guard still opens its warnings through an older warning helper, while other parts of the app are moving to a single risk-warning screen. Its risk alert also goes straight to a plain dialog instead of the provider's risk-reporting path. The guard should open the same warning screens as the rest of the app and send its alerts through risk reporting, so users see consistent warnings and reports are handled in one place.

Today AdRiskGuard calls RiskWarnings from sdk.ads.base.core.ui in two places. One is the same-ad-click check, which fires when sdkClickCount % sdkClickIntervalCount == 0; a failed query returns 0, which also passes that check. The other is the early return when MMKV's is_risk_device flag is true. showRiskAlert hands its arguments to the config provider's showAlert. Other classes, including RiskDeviceChecker and AdSdkLauncher, are being moved to RiskWarningActivity in client.reward.app.module.risk, so I point both warning calls in the guard at the same class, keeping the same method names and context. I change showRiskAlert to call reportRisk on the provider. In RiskDeviceChecker, reportRisk checks had_report_risk_device2 and, when exitNow is set, shows the local risk warning. So the guard's alerts would probably get the same reporting and once-only handling, provided the provider routes to that class. That still needs checking.

One thing needs a look. In RiskDeviceChecker, reportRisk names its parameters exitNow, reason, title, while showRiskAlert passes showExitIcon, title, message in that order. I should confirm that the provider's reportRisk expects these values in this order. Tests should cover the click interval, including the zero count. They should check that the is_risk_device flag shows the local warning and returns early, and that showRiskAlert reaches reportRisk.